ReceiptCardRecord no longer compiles against the reorganised data layer. Its shared list base class has moved to another package, the inherited activity reference has been renamed, and the column default accessor now has separate names for numeric and text defaults. There is also a real bug: a new card's saleId starts at the sale-id column's size instead of its default, so unsaved cards carry a meaningless sale reference. The record should build again, start every field, saleId included, from its column default, and keep loading and saving cards exactly as it does today.

Today ReceiptCardRecord extends ListBase from the base package. It fills its fields from ReceiptCardColumns through getDefault(), and it passes the inherited context field to DatabaseHelper.queryRows, getDatabase and saveRecord. One initialiser is out of line with the rest: saleId is set from cardTable.saleId.getSize(). That is a column size, not a default, so a card that is never loaded keeps a sale id that points at nothing real. The field comment says the fields are "initialised with the column defaults", which makes it clear getSize() is a mistake and not a deliberate choice.

ListBase now lives in the data package and exposes the owning BaseActivity as activity rather than context. The column API has split its default accessor: getDefaultValue() for typed values and getDefaultText() for strings. The other records are being moved the same way. ReceiptTemplateRecord and Shortcut switch to getDefaultValue() and the activity field, and the new SaleHelper already uses data.ListBase. So I follow that pattern. I change the import and replace every use of context inside method bodies with activity. The constructor parameter is still called context and is still what gets passed to super. Numeric and boolean-like fields read getDefaultValue(), and noteText reads getDefaultText(). For saleId I use getDefaultValue() as well, which fixes the size bug as part of the rename. I could rename the constructor parameter too, but it is only handed to super, so I leave it alone to keep the change small.

Edge cases: saleId is a long, so I need to check that the saleId column's getDefaultValue() returns something that widens to long. The other int fields need the same check against their column types. The load path is unchanged. If no row matches, isNew keeps its value and the initial values stay in place, so those defaults now actually matter for saleId. I also have to make sure no other reference to the old context field or the old package is left anywhere in the file. Other subclasses of ListBase and callers of the old accessor, including any that still import base.ListBase, probably need the same treatment, and I will grep for them.

A test should build a ReceiptCardRecord with an id that matches no row. It should assert that saleId equals the column default and not its size, and that noteText equals the text default. It should also confirm that a round trip through save and load keeps the price, discount, total and note values.